The edit-personal-info screen's view model no longer compiles against the updated shared code. The base view model's request-launching helper, the Cronet upload client builder, the gateway URL config and the resume save request have all moved to more idiomatic Kotlin forms, and this file still uses their old shapes. The screen should build again and load, parse-save, save and upload the avatar as it does today, with the same toasts and the same request payloads.

This view model calls the base class launcher four times, each time passing an onError handler and a named request lambda. For the avatar upload it builds a CronetUploadClient, sets the shared StudentCookieHelper cookie jar through a builder method, and targets NetUrlConfig.getApiGatewayUrl() plus the v3.0 upload path. getRequestData wraps base in arrayListOf before handing it to SaveResumeListDataRequest. After the shared refactor, the launcher's suspend parameter is named block. The builder exposes cookieJar as a property. The gateway URL is a Kotlin property. The save request probably wants a list of Any instead of an inferred list of the bean type. So every one of these call sites breaks.

The fixes are mostly mechanical. I rename the named argument to block and leave the onError bodies and request bodies alone. I set cookieJar inside an apply on the builder, since it is no longer a chained setter. I read apiGatewayUrl directly, keeping the same path string and the null third argument. On the file branch, base is already force-unwrapped to assign headUuid, so arrayListOf<Any>(base) is enough. The no-file branch is different because base can be null there. With an element type of Any, a null cannot go into the list, and listOfNotNull<Any>(base) is the natural fit. I have to accept one consequence: a null base now sends an empty list where it used to send a list holding null. The comment above that branch says base is sent as is, so I need to check whether the backend treats those two payloads the same way. I also need to check that SaveResumeListDataRequest accepts a plain List there as well as an ArrayList.

A test should cover the no-file path in two cases. With a non-null base, the request must carry exactly that bean with its headUuid unchanged. With a null base, I want to pin down the payload it now produces. On the upload path, a test should confirm that the client still gets the shared cookie jar and the same gateway URL.